The period classes (MainPeriod, Period and the compared variants) live under the business.model.period package. They should sit with the shared entities in common.entity.period. That way the dashboard screens and the Kotlin code can share them with the other common types, and the packages reflect what these classes are.

This file currently imports MainPeriod and Period from ru.garnetix.beauty.business.model.period, alongside common.utils.json.JSON and the dashboard model classes. The period hierarchy is being moved to ru.garnetix.beauty.business.common.entity.period. In its new home MainPeriod also implements Parcelable and carries the selected comparison index and a compare-enabled flag. Once the package moves, the old imports here no longer resolve, so this file only needs its two import lines repointed. Nothing else in the file should have to change.

I move the package rather than leave forwarding aliases in model.period. Java has no type aliases, and keeping duplicate classes would split the hierarchy. Every consumer has to be updated the same way: the period page, the Kotlin screen, each concrete MainPeriod subclass and its compared imports. Other users I haven't checked still need a grep for "model.period". The check that matters is that the project compiles with no references to the old package left.